The memo list screen starts the memo editor and the new-memo screen using hard-coded numeric request codes, and checks the same bare numbers again when results come back. Nothing ties the two places together, so a typo or a later renumbering in one spot would quietly stop the list from refreshing after a memo is viewed, edited or added. Both places should use the named request codes that the app already shares, so the link between them is explicit.

Today onView and onEdit launch MemoActivity with ACTION_EDIT and request code 12001, and onAdd launches with 12005. In onActivityResult, 12000 or 12001 resets the headers of m_cMemosViewBinder and calls notifyDataSetChanged. 12005 resets the headers and goes down the add path, which the comment says requeries the cursor because the row set changed. The numbers appear only as literals, and the comment repeats them. Named constants ACTIVITY_VIEWRECORD, ACTIVITY_EDITRECORD and ACTIVITY_ADDRECORD probably already exist, most likely inherited from BaseListActivity since this file does not declare them. I want to use them rather than add new private constants here. That keeps this list consistent with the other list activities instead of adding a second set of names for the same codes.

Before switching, I need to confirm those constants resolve to 12000, 12001 and 12005. If any of them has a different value, the branch taken on return could change, or another place that still compares against the raw numbers would stop matching. I replace every literal in the start calls and the result check together so nothing is left half-converted, and I update the comment to name the constants. Behaviour should be unchanged. A test should check that returning from an edit only refreshes the list. Returning from an add should also requery, so the new memo appears.